Property-sheet specs and the property introspector refer to editors by role names: text field, colour, font, check box, number, choice, hidden, empty row and static label/text/image controls. The shared editor-constants interface only offers the concrete editor-class constants, so these references don't resolve. I'd like every role name the callers use to resolve to the matching editor class, so the new tabbed-pane and grid sheets and the introspector build and pick the right editors.

Today the interface exposes only the concrete editor constants: textFieldEditorClass, colorDropdownEditorClass, fontEditorClass, checkBoxEditorClass, comboBoxEditorClass, stringListEditorClass, labelOnlyEditorClass and the rest. Each is loaded by name through ClassLookup.classForName, with textDisplayEditorAltClass simply equal to textDisplayEditorClass. The callers are written against role names. The introspector passes TEXT_FIELD, COLOR, FONT and CHECK_BOX to EditorTypeNames, the grid sheet uses NUMBER_TYPE, and both sheets use CHOICE_TYPE. I could rewrite every caller to the concrete names instead. But the role names read better in the specs, and probably more callers use them. So I'll add them as plain aliases to the existing constants rather than load any class a second time.

Several aliases end up as the same Class object. FONT and fontChooserClass are one class. NUMBER_TYPE, TEXT_FIELD and defaultEditorClass are another, and STATIC_TEXT_CONTROL and labelDisplayClass both resolve to the text-display editor. Anything that maps a class back to a name can't tell these apart, so EditorTypeNames still needs a look. Two markers matter for layout. Hidden fields and EDITOR_NONE are objectClass and should get no row. The empty-row and vertical-spacer markers use labelOnlyEditorAltClass and should leave the title cell blank, which only works if that constant stays distinct from labelOnlyEditorClass. If a lookup by name fails, the alias is null too. A test should check that each alias is identical to its target, and that getEditorTypeName(TEXT_FIELD) and similar calls give the expected type names. It should also check that both new sheets build their specs.